Leaving edit mode in the static/dynamic skin list can highlight the wrong skin. Entering edit mode clears the highlight, and leaving it should bring back the skin the user had selected. Today it brings back whatever item sits at that skin's old index. If skins before it were deleted, or the list shifted while editing, a different skin ends up highlighted. The selection should follow the same skin wherever it now sits. If that skin was deleted during editing, no skin should be highlighted.

In `setEdit(true)` I set `isEdit` on every item of type 11 and clear its `selected` flag. The "add" entry is then removed from the list. `mSelectedPosition` is left alone. On `setEdit(false)` the loop re-selects whichever type-11 item has index `i == mSelectedPosition`. That index was recorded in `convert` through `helper.getAdapterPosition()` before editing began. Deletions through the delete listener, and the removal of the add entry, can shift items, so the index goes stale. It then points at a neighbouring skin, or at nothing.

Rather than trying to adjust the index on every structural change, I remember the object itself. On entering edit mode I reset `mSelectedBean` to null and store the bean whose `selected` flag is true before clearing it. On leaving I first reset `mSelectedPosition` to -1. Then I re-select the bean that is identical by reference to `mSelectedBean`, set `mSelectedPosition` to its current index, and finally drop the reference. Reference equality fits here because the same list objects survive edit mode. If the selected skin was deleted, nothing matches, so nothing is selected and `mSelectedPosition` stays -1. That matters because `setSelected` compares against it to skip redundant work, so a stale value could block a later selection. The comment in `convert` needs rewording, since restoring the selection no longer depends on that recorded position.

One gap still needs a look: the leave-edit path probably re-inserts the add entry afterwards. If it goes in before the selected skin, the index I store can be off until the next bind refreshes it. A test should select a skin, enter edit mode, delete an earlier skin, and leave edit mode. It should check that the same skin is selected. A second case deletes the selected skin itself and expects no selection.